The speech bridge that previews voice packs and speaks narration is written against types and members that do not match the rest of the navigation speech code: a "tile cache" where the voice pack loader belongs, a generic controller wrapper and holder object in place of the audio focus helper and the clip player's line request, and a playback queue from a different package. It should use the real voice pack loader, audio focus helper, line request type and speaker API. Then the preview and narration paths build against the same pieces the TTS speaker uses, and the code reads plainly.

Today SpeechBridge keeps a TileCache and asks it for pickGenderVariant to choose a pack. For a clip preview it stops the current TtsSpeaker through engine.player.stop(). It builds a PlaybackQueue once, from playback, with a ControllerHost wrapping an AudioFocusController and a StudioClipPlayer over the cache. Each call raises queue.counter to form a "preview-" key, casts queue.controller to ControllerHost to call begin(key), and hands StudioClipPlayer a BridgeHolder(pack, "", names) with MapCallbacks kind 7. On the narration path it calls player.stop() and shutdown() on the speaker. None of these names fit the pieces they stand for. The cache is really the VoicePackLoader. The focus wrapper is AudioFocusHelper with requestFocus. The line sent to the clip player is the same LineRequest that QueueCallback builds. The speaker exposes its VoicePlayer as queue, with release() for teardown.

I am retyping the field and constructor to VoicePackLoader and switching to app.playback.PlaybackQueue, whose host and player fields are typed as AudioFocusHelper and StudioClipPlayer. I could wrap the new types in adapters that keep the old names, but that would leave two vocabularies for one thing. It would also keep SpeechBridge and QueueCallback sending different request objects to the same StudioClipPlayer. The casts on queue.host and queue.player are now redundant, but they do no harm, so I am leaving the call shape alone.

A few edge cases matter. LineRequest rejects a null voice (it reports it as "pack"), so I need to confirm the preview branch only runs once pack is non-null. The text is always the empty string, which passes. names may be null, and keys allows that. The queue is still created once and reused, so counter keeps rising across previews. The counter is meant to change only under the queue's monitor, and that still needs a look at the surrounding block. Outside this class, TtsSpeaker must expose queue and release(). MapCallbacks kind 7 must accept the app.playback queue, and it probably casts its argument, so that needs checking. CameraTaskSupplier already calls stop on VoicePlayer and uses focusListener.

A test should cover the following. Two previews on one bridge give keys that rise by one, which means the queue is reused. The speech engine is stopped before the clips play. With no loader, the bridge builds and can only speak text. On the narration path, the same locale reuses the engine and stops it before speaking. A new locale releases the old engine before creating the replacement, and stores the new locale.